The splash screen's JSON requests use a zero initial timeout, so a request can fail before a slow or normal network has any chance to answer, and the app may stall or show an error at startup. Requests should wait a reasonable time for a response while still never retrying.

In requestJson, the JsonObjectRequest gets a DefaultRetryPolicy whose initial timeout is 0 and whose retry count is -1, with the default backoff multiplier. The comment says this combination means Volley never retries. The problem is the 0 timeout. How Volley treats a zero socket timeout is worth checking. If it counts as an immediate or near-immediate timeout, splash requests fail on any connection that is not instant. In that case SplashErrorListener fires instead of SplashResponseListener.

I will keep the no-retry intent and the -1 count as they are, and only raise the timeout to 15000 ms. Retrying could send duplicate startup calls and delay the error path further, so one honest 15-second wait is the simpler fix. The comment also needs updating so it stays accurate about the timeout. A test should check that the policy on the queued request has a 15000 ms current timeout and makes no retry after a timeout error.